The commerce list-item bindings, among them the spider tips row, each get their row click callback and presenter from a different package, and the callback type has different names. Maintenance and module moves are harder than they need to be. Every binding should use one shared click-callback type and the presenters' home package, while rows still forward root clicks to their presenter.

Right now the spider tips binding implements CallbackListener.Listener, imported from app.feature.commerce.common.listener. In its constructor it builds mCallback1 as a CallbackListener with id 1, and it imports TbSpiderPresenter from app.feature.commerce.presenter. The sibling bindings pull their callback from several other packages: app.commerce.module.binding.callback, app.module.commerce.generated.callback and com.normenia.commerce.binding.callback. The topic row even implements a Callback2 interface and not Listener. Because of this the same concept lives in several places, and every package move breaks some of them. I am pointing all of them at com.normenia.commerce.generated.callback.OnClickListener and its nested Listener, and at the com.normenia.commerce.presenter package, where ElitePresenter and JdNinePresenter already sit.

The constructor shape stays (this, 1), so the callback id and dispatch into _internalCallbackOnClick should not change. I still need to check that OnClickListener.Listener declares the method those bindings already implement, and that every presenter exists in the new package. A compile of all the item bindings plus a click test per row, checking that the presenter receives the bound item, would lock this down.